Playlist and folder detail pages look plain next to album and artist pages. When a user opens a playlist or a folder, there is no cover picture, and the page does not take its colours from the cover the way album and artist pages do. The result is an inconsistent library. These pages should show their cover (a custom cover if one is set, otherwise the art of a representative song) centred under the header, tint the page background from that cover, and give the header title a colour that stays readable on that background. When there is no cover, the page should look as it does today.

Today `PlaylistDetailPage` and the opened-folder branch of `FoldersPage` both build a plain `Column(Modifier.fillMaxSize())` with a `PageHeader`, then the cover-edit buttons and the song list. Neither loads the cover bitmap for display. `PageHeader` draws its title with the theme's default text colour and has no way to take a colour from outside. Album and artist pages already get colours through `coverDetailTheme`, which turns a `CoverThemeColorPair` into a theme and reports a head-bar content colour through a callback. It resets that colour to `Color.Unspecified` on dispose. Playlists and folders never feed it anything.

I want one shared helper next to `coverDetailTheme` so the two pages don't each repeat the loading logic. The helper takes a cache key, a `MutableState<Color>` for the head-bar colour, and a suspend loader. It produces the bitmap keyed on the cache key, wrapping the loader in `runCatching` so a failed decode just means no cover. It then computes the colour pair off the main thread with `collectionDetailCoverTheme`, and passes it through `coverDetailTheme` with a `HeadBarColorHandler`. A small `CollectionDetailCoverImage` shows the bitmap centred, cropped into a rounded square, and draws nothing when the bitmap is null. Keeping the colour in a remembered `mutableStateOf(Color.Unspecified)` inside each page fits `PageHeader` well: I add a `contentColor` parameter defaulting to `Color.Unspecified`, so existing callers keep the theme colour and only these two pages pass the state's value.

The cache key has to change whenever the picture would change. For playlists I use the playlist id, the custom cover path, and the first song's path. For folders I use the opened path, the custom cover path, and the cover audio's path. Editing or clearing a custom cover, or reordering a playlist so a different song comes first, then reloads the cover. The playlist loader goes through `collectionDetailCoverBitmap` with the custom path and first song. The folder loader reuses `loadFolderCoverArtBitmap` at the palette size, so that function in its own file has to go from private to internal. A folder with no cover audio returns null. I'm not sure the folder loader falls back to the custom cover when the folder has no audio; that needs a look.

Edge cases: while the cover loads, or when there is none, the theme is null. The background then falls back to `Color.Transparent` and the title to the default colour, which matches today's look. The summary can be null (not found or still loading), and the helper is called before the early `return@Column`, so hooks stay in a stable order. The cover image itself goes after that return, so a missing page shows no image. Leaving the page runs the dispose reset of the head-bar colour.

A test should check that a playlist or folder with a cover shows the image and a tinted background. It should check that changing the custom cover path triggers a reload, and that a loader which returns null or throws leaves the page in its old uncoloured layout with the default header colour.